The photo editing screen has accumulated redundant casts and single-use temporaries. Examples are a cast of `getLayoutParams()` to the type it already returns, a `(CharSequence)` cast on a plain string, an `(int)` cast on the `dpToPx` result, and local `delay` variables that exist only to be stored once. None of this changes behaviour, but it adds noise and lint warnings in an already large class. The goal is to tidy these spots so the code reads directly, with identical runtime behaviour, in step with the same tidy-up in the sibling fragments and activities.

This is a readability pass over EditPicActivity, and nothing it touches should change behaviour. In the two GIF frame loops, the code reads `getFrameDuration(i)` into a local `delay` and then stores it, once in the `delays` int array and once in a `delays` list. In the second loop the call is even wrapped in pointless parentheses. I can store the call's result directly. The frame count, loop bounds and the `seekToFrameAndGet` call beside it stay exactly as they are. Because the array is `int[]`, the duration is probably already an int, so nothing is narrowed.

The casts are the other half. `bottom_layout.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting to that same type does nothing. `setContent` receives a string concatenation, and a String is already a CharSequence. The `(int)` on `DisplayUtils.dpToPx(52)` is only redundant if `dpToPx` returns an int. I still need to check its signature, because if it returns a float, dropping the cast breaks the `setPadding` call. I am deliberately leaving the `(int)` and `(float)` casts in the `sizeInMb` calculation alone. They do the truncation to two decimals that the nearby comment describes, and they are not noise. The same goes for casts that really narrow a type, such as the GIF drawable cast to `SketchGifDrawableImpl`.

The same kind of cleanup runs through the fragments' `newInstance` methods, the `findViewById` casts and a few subscriber callbacks elsewhere, so this file just follows the same pattern. There is no new logic to test. What matters is that the project still compiles and that the GIF edit flow still produces the same frame delays and count. The download dialog text should also still read the same size with two truncated decimals. A quick manual pass over editing a multi-frame GIF and a font download should confirm nothing moved.